The Hilt activity base class assigns and nulls the `initialized` field of `SavedStateHandleHolder` directly, from outside the holder. I want the holder to own how its creation extras are stored and released. That keeps its state consistent and lets its internals change without touching every activity base.

Right now the activity base does two things to the holder's `initialized` field itself. During setup, when `viewModelHolder.isInvalid()` is true, it stores `getDefaultViewModelCreationExtras()` in that field. In `onDestroy` it sets the field back to null, after a null check on the holder because `onCreate` may not have set it up. So the holder's invariant (extras present only on request, cleared on destroy) is enforced by callers poking at its field. Any other activity or fragment base that does the same would have to repeat that logic exactly.

I'll have the holder expose a setter for the extras and a `clear()` method, and use those here. I'll keep the `isInvalid()` guard and the null check on the holder. The holder itself needs the new methods, and the field should probably become private. Other generated bases that touch `initialized` still need a look. Tests should pin down that extras are set only when the holder is invalid and are cleared on destroy.